The host loader contract exists twice, in two packages. Some fragments check their host against one copy and others against the other. A host activity that satisfies one is rejected by fragments expecting the other. I want a single shared loader contract that every host and fragment agree on.

Right now MedicationsTasksActivity implements components.LoaderController, and MedicationsTasksFragment's onAttach checks for that same type. If the host is not a LoaderController, it throws a ClassCastException. PersonalDetailsFragment instead casts its context to ui.components.LoaderController. A host can only pass both checks by implementing two unrelated interfaces with the same name, so reuse between screens is fragile.

I am creating one interface in ui.components, ActionListener, with showLoader and hideLoader. The activity will implement it, and both fragments will type their loaderController field and instanceof checks against it. Adding an alias would keep the two copies alive, so I am not doing that. Other changed files probably do the same swap. I still need to check that the activity's existing showLoader and hideLoader signatures match the new interface. I also need to check whether either old LoaderController type has other implementers left.

The fragment's error message and the activity's class comment still say "LoaderController". Those should be updated so they do not mislead.

A test should attach MedicationsTasksFragment to this host and confirm two things: loaderController is set, and nothing is thrown.